When the tile-clearing branch of MultiActionFunction cancels its pending job, it hands over the unit return value as though it were a cancellation cause. The job should instead be cancelled plainly, with no cause. This needs fixing alongside the project-wide rename of the shared unit singleton.

In that branch, invoke sets the TileHolder's tile to null and reads the JobHolder's job. If a job exists, it calls cancel on it, then clears the field and returns the unit singleton. The trouble is that one local, unit2, does two jobs: it is the return value, and it is also passed to cancel. The cancel argument is probably meant to be an optional cause, so handing it the unit object is meaningless at best. Passing null gives the ordinary default cancellation. I could build an explicit cancellation exception instead, but nothing here has a reason to report, so null is the simpler and more honest choice.

The singleton's type is being renamed everywhere, so I retype the local in this file too. I keep the variable name unit2 so the other branches that return it stay untouched. The existing null check on the job already covers the case where there is no job. A test should drive this variant with a live job and check four things: the tile ends up null, the job field ends up null, the job is cancelled without a custom cause, and the call still returns the unit singleton.